The word model's fields carry generic names (example, extra, sourceScore, targetScore, createdTime and so on) that do not match the slovicka columns they hold. Meanwhile the code that puts words back into the table calls getters such as getEnglish, getCzech, getActive, getExample and getDescription. The model and its callers should use one consistent naming that follows the table columns, so each value clearly lands in its correct column.

When VocabularyDatabase2 adds words back, it looks each word up by anglicky and cesky. It clamps the activity value so anything above 1 becomes 1, and it fills a ContentValues row. That code reads getEnglish, getCzech, getActive, getExample and getDescription. The model's getters are named getWord, getMeaning, getStatus and getNote, plus generic ones like getExample and getTargetScore. Because the two sides disagree, the callers probably do not line up with the model at all. Even where they do, the names hide the mapping: "druh" is fed from something called example, which says nothing about it being the word type. I want to rename the fields in WordRecord and WordDetail after the columns: wordType, level, order, enMark, enNextTest, enLastTest, czMark, czNextTest, czLastTest, with aktiv kept as status. Then I point every caller at those names. In this method that means getWord and getMeaning for the lookup and the row, getWordType for druh, getNote for popis, and getStatus for the clamp.

I am keeping the constructor's parameter order and types exactly as they are. Both classes warn that a mismatched positional call can still compile, and existing cursor-based constructions rely on that order. Renaming without reordering keeps those calls mapping to the same columns. Other users need the same treatment. One example is the dedup tie-break in VocabularyDbHelper, which compared getTargetScore and now compares getEnMark. The search should probably also cover WordListAdapter and the sync code. A test should restore a word and check every column, especially druh and popis, and confirm that a status above 1 is stored as 1.